The swipe feed's comment sheet has its own comments adapter that copies nearly all of the chosen screen's comments adapter. Both keep the same page-info handling, the same clearing when the content is gone, the same paging hookup and the same "no comments" row. Any fix to one has to be repeated in the other, and the two are already drifting apart. The sheet's adapter should reuse the shared behaviour and keep only its real differences: no count row, since the sheet shows the count itself, its own comment view, and wider padding on the text rows. The chosen screen must behave exactly as it does today.

Today ChoiceAdapter decides its rows from discussInfo alone. While discussInfo is null, every position is a DiscussItem and the index is the position. Once the page info arrives, position 0 is the "全部评论（count）" row, and the rest is either one empty row or the comments offset by one. The text rows get 12dp of padding. TikTokChoiceAdapter is a separate RecyclerView.Adapter that repeats TYPE_CONTENT, TYPE_DISCUSS, both notifyDataChanged overloads and getData, and the empty-row logic. It leaves out the count row, uses TikTokDiscussItem and gives its text rows wider padding. The only reasons it is a separate class are those differences.

I want TikTokChoiceAdapter to extend ChoiceAdapter and to vary only what really differs. I'll add a protected constructor that takes whether a count row comes first and the padding in dp, plus a protected factory for the comment view that returns a DiscussItem by default. The public constructor delegates with true and 12, so the chosen screen keeps the same values. The sheet passes false and 24, and it probably overrides the factory to return a TikTokDiscussItem. I'll check that TikTokDiscussItem implements IDiscussLayout, because binding casts the item view to that interface. I considered letting the subclass override getItemCount and getItemViewType, but then it would have to copy the index arithmetic in onBindViewHolder as well, and the two would drift again. Putting both differences in the base class keeps the position logic in one place.

To make that work, the row logic has to separate "the page info has arrived" from "a count row is shown". I'll put the number of leading count rows in one helper. It gives 1 only when the flag is on and discussInfo is non-null, and 0 otherwise. The item count becomes that number plus either one empty row, when the page info is there and there are no comments, or the comment count. The view type is VIEW_COUNT for positions before that offset. After it, the type is VIEW_EMPTY in the same empty case and VIEW_DISCUSS otherwise. The bind index is the position minus the offset.

The edge cases are the reason for the rework, so I'll go through them. With the flag on and discussInfo null, the offset is 0 and everything is a comment, as before. With discussInfo set, the result is one count row plus either the empty row or the comments, also as before. With the flag off and discussInfo set but the list empty, the empty row sits at position 0. With the flag off and comments loaded, the indices match the positions directly. When TYPE_CONTENT arrives with null, discussInfo is cleared, and both adapters fall back to plain comment rows with no offset. The factory is called only from onCreateViewHolder, never from the constructor, so a subclass override doesn't run before the subclass has finished constructing.

On the sheet side, the duplicated fields, constants and methods go away, and its constructor calls super with the dialog's context. Callers that use TikTokChoiceAdapter.TYPE_DISCUSS or TYPE_CONTENT should still compile, because those are inherited static constants. I'll still check the call sites. The sheet keeps its CommentDialog reference, and I'll check what still uses it. The class comment of ChoiceAdapter needs a note that a subclass can leave out the count row and use a different comment view.

A test should pin down getItemCount and getItemViewType for both configurations in three states: no page info, page info with an empty list, and page info with comments. It should also check that the bound index maps each position to the right bean in both configurations, and that the sheet configuration never produces VIEW_COUNT.